When a relation's tuples are read out, a column that ranges over every value appears as the complete-set marker. Feeding that output back in as input fails or stores the marker as an ordinary value. Round-tripping relations should work, with such columns reading back in as "every value".

Right now `addTuple` interns every attribute through `manager.symbolTable.addAttribute` and builds one tuple over all of `domains` with `makeSingleTuple`. A column that `tuples` reports as `completeSetAttribute` is therefore treated as a literal symbol, not as a wildcard. The same thing happens when `RMLMutableInstancesProvider` pre-registers input attributes, where the marker gets added to the symbol table for its type. The cleanest fix, without expanding the marker into every domain value by hand, is to leave those columns out of the tuple. I keep only the bound indices and pass their domains and values to `makeSingleTuple`. Any unconstrained variable in the BDD then already covers every value.

The provider also has to skip the marker when it seeds the symbol table. The arity check stays against the full attribute list, so a row that is all markers leaves no bound columns at all and should probably come back as the full relation. It still needs a look whether `makeSingleTuple` accepts empty arrays. A test should add a tuple with the marker in one column, read `tuples` back and get the same row. It should also check that the marker never becomes a symbol.